When a rating already exists and the user submits a new one, the averaged result loses its half point. A computed 7.4 combined with an existing 8.0 is stored as 7.0 instead of 7.5. The average should keep the .5 so the saved score reflects both ratings fairly.

In RatingSubmitListener, when media.getRating() is not 0.0f, I add the newly computed rating from MediaUtils.computeRating, using the four seek bars, to currentRating. I round that sum with Math.round and then divide by 2L. Math.round of a double returns a long, so dividing by 2L is integer division and the fraction is thrown away before the result widens to double. The existing comment even says 15 / 2 gives 7.0, which describes the bug. Dividing by 2.0 keeps floating-point division, so 15 becomes 7.5.

I keep the rounding of the sum as it is. Only the halving changes, and the comment has to be rewritten to say the sum is rounded before halving and give 7.5. With this, averages land on whole or half steps. A test should cover an odd rounded sum (7.4 + 8.0 → 7.5) and an even one staying whole. The first-rating path is not touched.